GATT connections are not always cleaned up properly. An unknown device whose GATT isn't registered is left open after a disconnect. The device cache is refreshed after the GATT is already closed, or on nothing at all. One error path drops the connection without telling listeners it disconnected. A background branch also runs when no service scan was asked for. Separately, when creating or changing a password fails, the password screens keep showing progress forever. Connections should always be released and announced, and failed password operations should clear their progress indicators.

Right now `closeGatt` calls `disconnect()` and `close()` on the registered GATT. Only after that does it call `refreshDeviceCache(connectedGatts.get(address))`. So the refresh runs on a GATT that is already closed, or on null when no GATT is registered. I'll move the refresh inside the non-null branch, between disconnect and close, and update the doc comment to match. In `disconnectGatt`, the unknown-device path only calls `closeGatt` when a GATT is registered. If the caller hands in a gatt that was never put in the map, nothing closes it and the client handle leaks. Adding an else branch that closes the given gatt fixes that, and a null gatt is still ignored.

In the callback near the top, the code closes the registered GATT by hand and removes it from `connectedGatts`. That skips the cache refresh and the ACTION_GATT_DISCONNECTED broadcast that `closeGatt` provides. So anything waiting on that broadcast never hears about it. Calling `closeGatt(address, false)` there keeps all teardown in one place instead of copying it. Also, the plain `else` that starts a new thread fires whenever the first condition fails. It should only run when `serviceScan` is set, so I'm making it `else if (serviceScan)`. I still need to check that nothing relies on that thread starting for non-service scans.

In the password task's `onPostExecute`, the result is read and thrown away with `aBoolean.booleanValue()`. On failure, the create and change password screens keep spinning. I'll broadcast progress false with the existing creating and changing strings when the result is false. It stays inside the try, because a null Boolean would still throw on unboxing.

Tests should check four things. `closeGatt` refreshes before close and still broadcasts for an address with no GATT. `disconnectGatt` closes an unregistered gatt. The error callback produces a disconnect broadcast. A false password result sends the two progress-off broadcasts.